The raw location and user-picture XML models, RawLocations among them, are annotated through a local `xml` package (XmlRootElement, XmlElementList, XmlNamespace, XmlAttribute). That is an extra layer between the models and the parser. Annotate them directly with Simple XML's own annotations so that parsing goes straight through that library. Mapping behaviour and nullability must not change.

RawLocations is a root element with strict = false under the location namespace with prefix "loc". It maps an inline, optional list of "location" entries to topLocations and an optional locale attribute. Both stay null when absent. The models currently depend on the `xml` wrapper package. The simpleframework annotations Root, ElementList, Namespace and Attribute take the same attributes (strict, reference, prefix, entry, inline, required), so the move is a one-to-one swap of imports and annotation names. Every argument stays exactly as it is. I am not going through an adapter or keeping the old names as aliases in Java. In Kotlin files an import alias keeps the edit small, but in Java the plain names are clearer.

The sibling models change the same way: RawCapiLocation, RawRegion, RawRegions, RawUserPicture (including its constructor parameter annotation), RawUserPictureLink and the Kotlin external-reference model. Whether anything still imports the `xml` package needs a look before that package can go. A test should parse a sample location document and check that nested locations, the locale attribute, and null fields for missing elements or attributes all come out as before.